Two things in the audio cache service go wrong today. First, deleting a cached file does nothing when the device has no network, so a user cannot free storage offline, even though removing a local file has nothing to do with connectivity. Second, asking to load a saved cache file while a save is still running starts the load straight away, so it can read a file that is only half written. Deletion should work and broadcast DELETED whether or not the device is online. A load requested during a save should begin only after the save finishes, so the event order is SAVED and then LOADED.

Right now the delete path in AudioCacheService wraps all of its logic in a NetworkUtils.isNetworkAvailable() check. When the device is offline, nothing happens: the file stays on disk, nothing is broadcast, and the item keeps its downloaded status. The real work is to check isCached, resolve the path, then either run a FileDeleteTask that broadcasts DELETED or ERROR, or reset the item at once if the file is already gone. None of that uses the network. My fix is to drop the connectivity check and keep the inner logic as it is, just one indent level out. I am not adding an offline-specific branch, because the behaviour should be identical online and offline.

For loading, the current code starts AudioCacheLoader whenever the filename is non-empty, the cache exists, and the filename is not the one already loading. It never checks whether a save is in progress. The service already has a saving flag and a pendingFilename field. When saving is true, I will store the requested filename in pendingFilename and return without starting the loader. The part where the save ends still needs a look. It probably has to pick up pendingFilename and start the load then; if it does not yet, I will add that. One edge case is a second load request arriving during the same save. The later filename simply overwrites the earlier one, which seems right, since the newest request wins.

For tests, I will rename the delete test to say it works even offline. It will set the shadow ConnectivityManager's active network to null and still expect DELETED and the file to be gone. A new test will send SAVE_CACHE and then LOAD_CACHE for the same file through onStartCommand. It will assert that no AudioCacheLoader has been started yet, and that loadedFilename eventually becomes the file. It will also assert that the events are exactly SAVED then LOADED.

While I am in the test file, I will tighten the existing HTML-response download test. It should check that the ERROR broadcast carries the URI in its FILE extra and a message that mentions text/html.